In the trending adapter's search filter, the list that collects matching categories has the name `categoryList1`. It is easy to confuse with the adapter's own `categoryList` field. It should have a name that says it holds the filter's matches, so the filtering code reads clearly. Filtering behaviour must stay exactly the same.

In `performFiltering`, a local list named `categoryList1` is built. When `categoryList` is null it is first filled from `searchFilter`. Each matching entry is then copied into a new `Category` bean, using fields such as `getMaincatid`, `getSubcategories` and `getGridColor`, and added to the local list. Its size and contents become `filterResults.count` and `filterResults.values`. The name differs from the field `categoryList` only by a trailing digit, and the loop reads `categoryList.get(i)` right next to the adds. That makes it easy to misread which list is being filled and which is being scanned.

I'm renaming the local to `matches` and updating its three uses: the `add`, the `size()` for the count, and the assignment to `values`. The variable is local to the method, so nothing outside it has to change. `publishResults` reads `filterResults.values` and not the local name. No test should see any difference. An existing filter test, if there is one, should still get the same count and values for a query.